The tool activity no longer builds against the current renderer, assembly controller and 3D point classes. It still calls methods and reads fields under names those classes no longer provide, such as the old selection, refresh, snapshot, rotation and part-list calls, and x/y/z on points. Until it matches their present API, the design editor cannot be compiled or run. The activity should build cleanly and keep its behaviour for selection, saving, wall snapping, brightness and assembly handling. The unsaved-changes flag should also be readable and writable from outside the activity.

The activity talks to the renderer, to SceneController assemblies and to Point3D throughout, and every such use goes by name. Those classes now expose a different vocabulary. Selecting a model is selectModel rather than setSelectedModel. Finding an assembly's index is indexOfAssembly. The assembly's manifest is getContext, its parts are getItems, its root is getRootSprite, its sprite map is getSprites, its bounds are getBounds, and its brightness value is getZoom/setZoom. On Point3D, the coordinates are the fields b, c and d where the activity still writes x, y and z. The activity therefore fails to compile, and there is no point adjusting the other classes back. This file is the only one out of step, so it is the one to bring in line.

Most of the work is a one-to-one mapping, and I want to keep semantics identical while doing it. The coordinate mapping has to be applied consistently: x becomes b, y becomes c, z becomes d. This matters most in the wall projection code, where projectedPos takes a point's horizontal and depth values into its b and c slots. It also matters in the snapping branches that build new Point3D values from projectedPos.b and projectedPos.c, where I must not reorder arguments by accident. The same care applies to the corner comparisons that check whether the model drifted more than 2.0F from cornerAt(6) or cornerAt(7), and to the delete-button margin clamping against the action bar and screen bounds.

A few renderer calls are not simple renames. Where the activity used to call refreshScene or reloadScene directly, the renderer now expects a request flag, so I use setPendingRefresh(true). That defers the refresh to the render loop instead of running it on the UI thread, which fits the existing setPendingClear pattern. setSelectionChanged maps to setPendingSync. The room updates after a corner change become updateFloorHeight and updateCamera. Snapshots come from buildSnapshot. Rotation goes through setItemRotation for assemblies and setModelRotation for single models. The pending part counter reset on catalog add and variant change becomes pendingLoads = -1.

The dirty flag is made public. Some other class, probably one of the listeners or dialogs, needs to read or set it. I'd rather widen its visibility than add accessor methods the rest of the file doesn't use.

Some spots still need a look after this pass. In the catalog-add path for assemblies, the part count is still assigned to pendingPartCount. In the product-list callback, the id comparison still reads assembly.getManifest(). I should confirm whether those names still exist on the renderer and the controller, and either keep them deliberately or move them to the new names so they stay consistent with the neighbouring lines. In updateProductsInCollection the list now comes from getItems. The code writes group keys back per index, so getItems must return the live list and not a copy, otherwise the replacements would be lost. That needs checking.

For verification, a clean build is the first gate. Beyond that, tests should pin down the wall snap: a position near each of the left, front and right walls should project onto the same coordinates as before, with the normal along the wall. Tests should also check that adjusting brightness on a selected assembly updates every key in its sprite map. Saving or discarding should leave no model selected. Changing room corners should set dirty and request a refresh rather than leave the scene stale.